Dragging over a dialog's message should scroll the text so that it follows the finger exactly. Nothing checks this today, so a drag that moves the text the wrong way, by the wrong amount or not at all could go unnoticed. A test should confirm that long dialog text tracks the pointer one-to-one.

Dialog keeps its message in a private textBuffer, which is a ScrollBuffer. The buffer's scroll state is probably best read from its private firstItem3 LayoutItem and that item's position. The existing DialogTest cases only check clicks on buttons. None of them cover onPointerPressed followed by onPointerDragged. I don't want to add a public getter to Dialog or ScrollBuffer just for a test, so I'll reach both private fields through reflection. The downside is that the test breaks if either field is renamed, and I accept that.

The test needs a message long enough to actually scroll, so I'll repeat a word 150 times and set a left button so the layout matches a real dialog. I'll call draw(view) before sending pointer events so the text is laid out first. Then I press at y 200 and drag to y 150, which is 50 pixels up. The first item's position should then be -50. That pins down the direction of the move and a one-to-one scale, with no inertia and no drag threshold eating the movement.